The central-database function call can only be made on behalf of the logged-in user: it needs a user id and password, and it fails with "Пользователь не авторизован." otherwise. Some requests must instead go out under the client's own identity, its guid and password, with no user involved. We need a way to make the same call authenticated as the customer.

Today executeFunc checks that a user is logged in. It builds the request, with funcType defaulting to "ro" and "func" being required. It creates the DQ and, in debug mode, overrides the host to http on port 8080. It then adds user credentials through addAuthCustomerUser with Auth.userId, Auth.userPassword and Config.nodeRO, and sends the request. A customer-authenticated variant would repeat all of the request building and the debug override. So I'll pull that part into a private createDQ that returns the prepared DQ. executeFunc keeps its auth check and user credentials. A new public method calls createDQ, adds addAuthCustomer with Auth.customerGuid and Auth.customerPassword, and sends. Both paths still attach credentials after the debug override, so that ordering stays the same.

The new method has no logged-in-user guard. I should check what happens if the customer guid or password is unset, and probably guard it. Callers that need customer auth will have to be switched over; that still needs a look. A test should confirm that both paths build identical requests and that each carries only its own credentials.